Several Robolectric test classes each carry their own copy of the "wait until the sign-in's snackbar has ended" helper and the loading-dialog check, and they disagree on how to wait. I want one shared behaviour, so the tests stop drifting apart and stop losing snackbars between tests.

FFHomeCardsTest keeps a private snackbarEnded(Activity) that idles the main looper 100 ms at a time until no snackbar_text view is left on the screen. FFHistoryTest and ManagerTest wait for the same thing in their own ways, with afterAFrame or afterASecond. FFHistoryTest and ManagerTest also each test for a loading dialog, FFHistoryTest with a private helper and ManagerTest inline. LoginActivity_NewTest resets SnackbarManager's static field in an @Before hook, because a snackbar from the last test would otherwise hold the first one back. I am moving snackbarEnded and loading into AppTest as protected helpers. The SnackbarManager reset goes into TestApp.onCreate, next to the other static clears, so it runs for every test and not only for the login tests.

In this file, synced() keeps calling snackbarEnded(login). Its call now resolves to the inherited helper, so the private copy goes. The long explanation about snackbars being queued and lost moves to the shared helper's Javadoc, and synced()'s comment gets shorter. There may be imports here, such as Duration and Looper, that were only used by the helper. I still need to check them and prune whichever are now unused. The tests should still see four cards and wait for the snackbar to end.